The game charge test expects the server spinner to hold the new area's servers the moment an area is picked. On a real phone that only happens after the server list is rebuilt, so the test pins the wrong timing. It should check the server count once the screen settles, matching how the app behaves on a device.

Today the test in GameRulesTest selects index 1 on spinner3, the area spinner. Straight away, before GameJobsTest.settle runs, it asserts that servers.getCount() is 1. Its comment says the area tells the server spinner at once rather than at the next layout. That only holds because the test spinner fires the selection callback synchronously. A real spinner delivers the selection at its next layout. The OrdersJobsTest change fits with this: it stops wrapping the notice test in the robolectric.useRealSpinnerSelection property, which suggests the real-phone timing is probably becoming the default for every test.

With that timing, the count check before settle would see the old list. So I am moving it to just after settle, next to the existing check that the selected server is "华北1区", and rewriting the comment to say the servers arrive after the list is rebuilt. I am not forcing a synchronous callback, because the test should pin what a device actually does. The rest of the test, starting at confirmPayBtn, stays the same.